The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Lint now flags these as redundant, and they clutter the view-holder setup. The adapters should look views up without the casts, with no change in behaviour.

In ClarificationAdapter's getView, when no recycled view exists, the code inflates clarification_list_item and fills the ViewHolder. It casts each findViewById result: detail, query, date and clarifiedBy to TextView, and remarksIcon to ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the holder field it is assigned to, and each cast is dead weight. I'll drop the casts rather than suppress the lint warning, because suppressing it leaves the noise in place. The same cleanup is going into the other adapters, including the local variables in ClarificationHistoryAdapter.

This only works if the holder fields are declared with the specific types. I still need to check the ViewHolder declarations; if a field were typed as View, removing the cast would compile but later calls like setText would fail. Runtime behaviour stays the same, since a wrong id and layout pairing still fails at runtime, with the compiler-inserted cast as the failure point. There is nothing new to test. A clean build plus a quick render of the clarification list should confirm each row still binds its text and icon.